The price helpers in MyOrderModel2 are hard to read. In getMoney and getSum the running total is called bvalue, the per-line values are aa and bb, and every step goes through a throwaway temp variable. getDPrice keeps a result variable it only uses once. I want these methods to read clearly so the next person can check the arithmetic at a glance. The returned strings must not change at all, including the "0" for a null or empty list.

Right now getDPrice builds BigDecimals from value and sum and multiplies them into a local result. That local is used once, so I can return the product directly as a string. getMoney starts bvalue at zero and, when details is non-null and non-empty, adds sum × value for each entry. It routes each step through temp before reassigning. getSum does the same thing with sum alone. The names carry no meaning, and the temp hop suggests that BigDecimal needs special handling when it doesn't. Because BigDecimal is immutable, assigning the result of add straight back to the accumulator is the normal idiom. So I'll rename bvalue to total, aa to count and bb to price, and drop temp.

I'm deliberately leaving the empty-if branch, the index loop and the "+\"\"" string conversion as they are. Rewriting those would be a behaviour-adjacent cleanup, and this pass is meant to be a pure rename, matching the similar tidy-up in OrderDetailModel.getPrice. Multiplication order doesn't change the scale, so outputs stay identical, for example "6.00" for (2 × 1.5) + (1 × 3.00). The edge cases are unchanged too: a null or empty details still yields "0", and non-numeric strings still throw from the BigDecimal constructor. Tests should pin exactly those outputs: the documented mixed-scale total, "3.5" for quantities 2 and 1.5, and "0" for both null and empty lists.